The email helper builds its mailto address by pasting the subject and body in as raw text. When a subject or message has spaces, "&", "?", "#", "%" or line breaks, the mail app shows it cut short or garbled, and a null value appears as the word "null". The subject and body should arrive exactly as given, and an empty value should stay empty.

Today the helper builds the data URI with "mailto:" + email + "?&subject=" + title + "&body=" + message and passes it straight to Uri.parse. The query is never encoded. A "&" in the message starts a new parameter, a "#" turns into a fragment, a stray "%" becomes a broken escape, and a null title or message turns into the text "null". The same values also go into EXTRA_SUBJECT and EXTRA_TEXT, but many mail apps read the mailto query first, so what the user sees is the mangled version.

My fix is to pass each value through Uri.encode and to map null to "" first. I encode the parts one by one rather than the whole string, so the separators still work. The address and the EXTRA_* values stay as they are. A test should use a subject and body that contain "&", "#", "%", spaces and newlines, plus a null subject, and check that the decoded subject and body query values match the input, with empty strings for null.